The serializer for Me does not type-check. Its deserializer declares the structure decoder with a type that does not resolve, and its serializer assigns beginStructure's result straight to a type it does not return. Me should serialize and deserialize as before, consistent with the other model classes.

Right now, deserialize in Me stores the result of decoder.beginStructure(descriptor) in a variable typed decoding.CompositeDecoder. That short name probably does not resolve to anything real. serialize stores encoder.beginStructure(descriptor) directly in an encoding.StructureEncoder, which beginStructure evidently does not return. The decoder side only needs the fully qualified kotlinx.serialization.encoding.CompositeDecoder type.

On the encoder side, the calls that follow, such as shouldEncodeDefaults, belong to encoding.StructureEncoder. So I wrap the begun structure in a new encoding.StructureEncoder rather than retyping the variable, and I still need to confirm that it has a constructor taking that result. Level, Media and NewPost need the same correction. The karma rule stays as it is: 0 is written only when defaults are requested. A test should round-trip Me with karma at 0 and at a nonzero value, with and without encoding defaults, and confirm that decoding still starts and finishes the structure.